In `RatelGameTool.showTip`, the PopupWindow is sized with the bare literals `-2, -2`. A reader has to remember that this means wrap-content. Please replace these magic numbers with the named Android layout constants so the intent is plain and matches how sizes are written in the rest of the SDK.

Right now `showTip` builds a TextView and wraps it in a PopupWindow constructed with width and height of -2. That value is Android's `ViewGroup.LayoutParams.WRAP_CONTENT`, so the behaviour is correct, but the literal hides it. I'll use `ViewGroup.LayoutParams.WRAP_CONTENT` for both arguments, which means adding the `android.view.ViewGroup` import. I pick the `ViewGroup` constant over `FrameLayout`'s or `WindowManager`'s because PopupWindow takes plain dimensions and `ViewGroup.LayoutParams` is where the constant is defined. Behaviour does not change, since the constant's value is the same -2.

The same cleanup is happening elsewhere. `RatelGameFloat` gets `FrameLayout.LayoutParams.WRAP_CONTENT`, and `LoginDialog2` switches from a raw ARGB red to `Color.RED`. There is no new logic to pin down with a test. A check that the tip still wraps its text and still shows at the top-center offset is enough.